Several entity and item handlers compute integer x, y and z coordinates from the entity's position and then never use them. In the ice dragon rideable, this happens in both the damage handler and the mount/interact handler. These dead locals clutter the code and mislead readers into thinking the procedures get position data. Remove them without changing behaviour.

In the ice dragon rideable class, func_70097_a (the damage hook) casts field_70165_t, field_70163_u and field_70161_v into x, y and z. Then it builds a dependency map from the entity, and x, y and z are probably never read there. The interact handler does the same after mounting the player with func_184220_m, and it also calls func_184586_b(hand) without using the result. The int casts truncate toward zero, so they would not even give the floor block coordinate for negative positions. Leaving them in suggests a coordinate contract that does not exist. I still need to check that no map entry in either method reads x, y or z before I delete them.

The simplest fix is to delete the declarations. Passing the coordinates into the map would change what the procedures receive, and that is not the goal. I leave the unused func_184586_b call in place, because it has no side effect worth chasing here. The same cleanup applies in the sibling classes. Where a handler actually puts x, y and z into its map, as in the eye entity's first handler, the coordinates stay and only the unused entity local goes. Any import that becomes unused, such as World in the flame sword, should go too. Compiling is the main check. Behaviour tests for damage and mounting should show the same procedure inputs as before.